The AppsFlyer conversion listener no longer fits the shared helpers and logger it depends on. The install/referral id is now a plain nullable property on the helpers object in the helpers package, and logging a value is an extension call on that value. The listener still uses the old free-function logging form and a fully qualified setter on the avo-package helpers. It should log the same messages and store the referral id where sign-up reads it, so the referral code still reaches Avo sign-up.

The listener logs each AppsFlyer callback under the "Appsflyer" tag, parses conversion data into a referred id, and stores that id for later use. Today it calls logdValue(value, tag) as a free function and writes the id through com.lanvovia.stoic.feature.avo.StoicHelpers.setInstallID. Elsewhere, logging now takes the receiver form, as in referrerMap.logdValue { ... }. Sign-up in StoicAnalyticsImpl now reads StoicHelpers.installID from com.lanvovia.helpers, where installID is a nullable var. If the listener kept writing through the avo helpers, sign-up would read from the other object and the invitation code would probably stay null. Writing the property on the helpers object that sign-up imports keeps the two in step. I also need to check which StoicHelpers this file resolves, so that the unqualified getAppsflyerConversionData call and the installID write both point to the helpers package.

Behaviour must not change otherwise. Null conversion data still becomes an empty map before parsing. The id is set only when referredID is non-null. onAppOpenAttribution still skips the callback on null data. Because the logged values are nullable, logdValue has to work as an extension on a nullable receiver; I should confirm that. A test should check that conversion data carrying a referred id leaves StoicHelpers.installID equal to it, that missing or null data leaves it unset, and that null attribution data never calls the callback.